The generated binding classes call the data-binding runtime through unclear short names: `f_2.d()` supplies the default component and `ViewDataBinding.r(...)` does the inflating. This makes the bindings hard to read, check and maintain. They should call the runtime's documented entry points instead, and keep the same behaviour.

In `ActivityResultActivityBinding`, `inflate(LayoutInflater)` gets its component from `androidx.databinding.f_2.d()` and passes it to the deprecated `inflateInternal`. That method then calls `ViewDataBinding.r(...)` with `R.layout.activity_result_activity`, a null parent and attach false, and casts the result. The names are unclear, but they sit where `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` would. The sibling bindings being moved to those names, and the newer generated binding that already uses them, back this reading. So I swap in the documented calls and leave the arguments exactly as they are. The null parent, the false attach, the layout id and the cast all stay the same.

I keep the public `inflateInternal` signature so any callers still compile. The same rename runs through the other bindings, including the `ViewDataBinding.h` to `bind` change in `ScanFragmentBinding`, and any doc comments that name `f_2.d()` need updating. A test should inflate the layout and check that the root has no parent and that the returned object is an `ActivityResultActivityBinding`.